The Sydalio localisation helpers have single-letter names (f, h, H, and i elsewhere), so DateBar and the other views that call them are hard to read and review. Callers should read clearly, for example "get a string with a fallback", "get a resource string for a view" or "set text on a view", while behaviour stays unchanged.

In DateBar, the constructor and both setDateAndTime overloads call Sydalio.f, Sydalio.h and Sydalio.H. Judging by their arguments, f takes a key or literal plus a fallback, h takes Resources and a resource id, and H takes a view and a string. The constructor reads index 1 of the typed array and branches on a resource id of -1. None of the names says what it does. I want a pure rename in Sydalio to getString, getStringForView and setText, and getFormattedString for the format variant other callers use. Wrapping the old names in thin aliases would leave two vocabularies in the codebase, so I'd rather rename outright.

Every caller has to move together, or the build breaks. That includes DocumentStepLayout, DocumentStepLayoutOld, DocumentSubmitBar, EmptyView and CohortListFragment, and a project-wide search should catch any I miss. The -1 branching and the argument order stay as they are. A test should check that setDateAndTime(int) puts the same text on dateText as before, and that a literal attribute string still falls back to an empty string.